The SSO removal test starts the signed-in main screen by hand. It builds its own MainActivity controller from the launcher's next started activity, then tears it down again in its own @After hook. That duplicates what the shared test start is meant to do, and it leaves each test responsible for making sure a main screen, and any late home-tab answer, doesn't leak into the next test. Tests should simply use the common signed-in start and rely on the shared base to end the main screen.

Right now openTheSplash calls launchSignedIn, builds MainActivity through Robolectric.buildActivity with shadowOf(launcher).nextStartedActivity, and stores the controller in a mainScreen field. It then waits with runUntil for bottomNavigationView and idles. The reason, per the existing doc comment, is that startMainScreen discards the controller, so the screen could outlive the test and a home tab response could land in the next one. The @After hook then pauses, stops and destroys that controller. I'd rather fix this once in AppStart than in every test. That means startMainScreen keeps the controller it builds, and AppStart ends it in its own teardown. I still need to check that AppStart really does this and that it idles after the destroy.

With that in place, openTheSplash can call startMainScreen() and go straight to mainNavHost(main).navController and navigating to SsoSplash. The mainScreen field goes away, along with the ActivityController import and the teardown lines. endFacebookSession keeps only LoginManager.getInstance().logOut(). The Robolectric import stays, because setupContentProvider still uses it. The tests themselves need no change, but running the suite in sequence should confirm that no stray main-screen responses leak between tests.